Tapping or long-pressing a row in the activity list can report the wrong position after the list changes. The click handlers remember the position the row had when it was bound, so if items are inserted, removed or moved without a rebind, a tap hands the item click or long-click listener a stale index. It can open the wrong activity or even point past the list. Clicks should always report the row's current position and be ignored when the row no longer has one.

In onBindViewHolder the item's click and long-click listeners are anonymous classes that capture the final int position parameter. The comment says the reported position is the one the holder was last bound to, and that is exactly the weakness. RecyclerView does not rebind a holder when notifyItemInserted, notifyItemRemoved or notifyItemMoved shifts it, so the captured value goes stale. A tap during a remove animation can also land on a holder whose item is gone. I want to keep the per-bind listener setup and the rest of the binding as they are, reading type, start_time and end_time from dataEntityList.get(position). That read happens at bind time, so it is correct there.

The fix is to read the position when the click happens. I'll make holder final so the listeners can reach it, then call holder.getAdapterPosition() inside onClick and onLongClick. That call returns RecyclerView.NO_POSITION when the holder has been removed or the data set has been invalidated by notifyDataSetChanged, so in that case I skip the callback. For the long press, result stays false, the press isn't consumed and the view handles it as usual. That matches the no-listener path. Moving listener setup into the ViewHolder constructor would also work, but it's a bigger restructuring than needed here. A test should remove an item above a bound row, click that row without rebinding, and check that the reported index is the shifted one. It should also check that a click on a removed holder reports nothing.